Several DAO classes keep a "_Long" copy of a date field as minutes since the epoch, shifted by the local raw offset. Their field initializers compute that copy from the current clock instead of from the date they are meant to mirror. Today this usually goes unnoticed, because most dates are still null when the initializer runs. But wherever a date has a default value, or later gains one, the minute copy records "now" rather than that date. Every such initializer should derive the minutes from its own date field, so the pair can never disagree.

Each of these initializers follows the same pattern. If the date field is non-null, it takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), and divides by 1000 and then by 60. Otherwise it yields null. The null check looks at the right field, but the value never reads that field. In DocumentoDAO that covers fechaDeEmision_Long, fechaDeVencimiento_Long, fechaDeSegundoVencimiento_Long, fechaEstimadaDePago_Long and fechaDeVencimientoDeCodigoDeAutorizacion_Long. The same slip appears in sibling DAOs such as NotaDAO, NovedadLaboralDAO, RifaDAO and CodigoDeAprobacionDeImpresionDAO, and it probably spread by copy and paste.

The cause is simply the wrong operand. The javadoc on fechaDeEmision_Long already describes the conversion as applying to the date itself: 120000 ms after the epoch at offset zero gives 2. That only holds if the millisecond input is the date's getTime(). In several classes the comments say the date is still null when the initializer runs, so the result is null and the bug is latent. NotaDAO and NovedadLaboralDAO initialise their dates with new Date(). There the clock and the date differ only by the instant between the two initializers, which can still change the minute boundary. Any future default value would expose the bug fully.

I am replacing currentTimeMillis() with the guarded field's getTime() and leaving everything else alone. One option is to drop the expression and initialise to null. I reject that because it would be wrong for the classes that do have default dates. Another is to compute the value lazily in a getter. I reject that because the field is probably what persistence maps, and the setters presumably already keep it in step. The minimal operand swap keeps the initializer textually parallel to the setter logic, though I still need to check that the setters use the same formula.

Edge cases stay as they are. The null guard is unchanged, so no dereference happens on a null date. getRawOffset still ignores daylight saving, as the comment states. Integer division truncates toward zero, so dates before the epoch round differently from floor division. That behaviour is unchanged and outside this fix. The RifaDAO and FondoDeReparoDAO variants keep their Long casts, which only affect boxing.

A test should construct instances whose date field is non-null at initialisation, such as NotaDAO and NovedadLaboralDAO. It should assert that the minute field equals (date.getTime() + rawOffset) / 1000 / 60 for that exact date, not for the wall clock. It should also check that classes whose dates start null still yield null. Running the test under a fixed default TimeZone keeps it deterministic, and the 120000 ms example giving 2 at offset zero is a useful fixed case.